The full-screen capture screen still sizes and turns its face guide from the preview's height and rotation, and the layout event carries those values. The screen should instead follow the flash-colour scan: the overlay's dimming should give way to the flash's brightness, and the renderer should show the flash colour, so that the flash actually lights the face.

At present the layout flow emits a PositionEvent built from preview width, height and rotation. The overlay stores previewHeight and rotationDegrees, sizes its oval from the smaller of the preview height and the view height, and rotates the canvas. The renderer keeps a frameRotation. For the flash scan, the event should instead carry a colour, a brightness and a duration. The overlay should lower its dim alpha as the brightness rises, clamping the brightness to 0..1 and scaling from 160 down to 0. The oval should take 70% of the view's own shorter side. Without that, it would have nothing to size against once no preview height arrives.

The activity's collector for the layout flow probably needs to pass the brightness and duration to the overlay and the colour to the renderer. PositionEvent and the renderer view also need checking. In this test I emit PositionEvent(Color.RED, 0.5f, 100) and check that overlayView.flashBrightness is 0.5f and rendererView.flashColor is Color.RED. The test should also keep the histogram, scan-state and previewSize assertions as they are.